When ports are punched through a module whose instance uses ordered (positional) connections, the new actuals come out in hash order rather than in the order the new ports are declared. Signals can therefore bind to the wrong formals. The actuals should follow the declared port order.

Right now the listener walks pmaps.keySet() and calls insertBefore(ctx.start, " actual, ") for each key. pmaps is a json-simple JSONObject, which is a HashMap, so its keys come in hash order. For named connections that order does not matter. For ordered connections, position decides which formal each actual binds to. With pins like "clr" and "en", the instance can end up as "en, clr" while the module header declares "clr, en", and the signals bind crossed.

The order already exists in the module's JSON port array from getJsonPorts(parentModname). That array lists the new pins in the order the instantiated module declares them. Sorting the keys instead would not match declaration order. Each insertBefore at the same token goes ahead of the earlier inserts, so I walk the array from last to first to come out in forward order. I skip a port that has no entry in pmaps, since it would otherwise emit "null, ". The feed-through listener has the same loop and needs the same fix. For the test, I punch "clr" and "en" through a mid instance with ordered connections. I then assert that the header reads "clr, en" and that the instance reads "clr, en, a, y".